Saving Pokedex reward data can fail silently. If the final replace step fails, the data is lost or stays stale, and the log still says the save succeeded. Saving should replace the old file reliably, and any failure should be reported as an error.

Right now the save writes the NBT into tempFile and checks whether saveFile exists. If it does, it calls saveFile.delete() and then tempFile.renameTo(saveFile). Both calls return booleans that are ignored. If the delete fails, the rename probably fails too and the old data stays, yet "Pokedex reward data saved" is still logged. If the delete succeeds and the rename fails, the real file is gone and only the temp file holds the data. Renaming can fail on some platforms, or when the file is locked. None of this reaches the IOException catch.

I could check the booleans and throw by hand, but Files.move with REPLACE_EXISTING does the replace in a single call and throws IOException on failure. That sends failures into the catch block that already logs errors. I'm not asking for ATOMIC_MOVE, because not every filesystem supports it. The temp file may stay behind after a failure. A test should check that an existing save gets overwritten with new contents and that no temp file is left after a successful save.